The money-transfer data holder's accessors are being renamed to one consistent set of names for plain and decimal parameters. The amount-page query-parameter mapper still reads values with the old string accessor, so it falls out of step with the calculator, summary and transfer-details screens and will stop building. The mapper should use the new names and produce exactly the same query parameters as it does today.

Right now the mapper builds its map by calling getString on the data object for each key: sender and recipient amount, country and currency, plus timestamp, direction and delivery method type. It reads "paymentOptionType" but publishes it as "paymentOption". "deliveryMethodOperatorName" comes from getOptionalString("remittanceOperator"), with getString("senderCurrency") as the orElse value, and is then converted with toString. Other callers move from getString to getParam, from getBigDecimal to getDecimalParam, and from setAmountValue/setValue to putDecimalParam/putParam. So this mapper has to follow, or it breaks once the old accessors go away.

I am doing a straight rename and leaving the logic alone. The mapper works only with string values, including the amounts, so getParam is the matching accessor and not getDecimalParam. getOptionalString keeps its name here because the other callers give no sign that it changes. getParam is probably nullable in the same way getString was, since the summary screen still calls orEmpty on its result, so the map's value types should stay as they are. The comment about the orElse value stays accurate. I should still check for any other getString callers elsewhere in the project. A test should give a fully populated data object and check that every key maps to the same value as before, including the paymentOptionType-to-paymentOption mapping and the operator-name value.